The system-bar setup in ScoreBasketballSetPushActivity, and in many other activities, calls ImmersionBar through unreadable short methods such as q0, i0, Q, k0, l0 and H. Nobody can tell what each call sets. These calls should use the library's descriptive method names, and the on-screen behaviour must stay exactly the same.

Right now ScoreBasketballSetPushActivity sets up its bars in two places. initImmersionBar builds a chain starting at ImmersionBar.q0(this) that makes the status bar transparent, sets the navigation bar to getNavigationBarColor(), and turns dark status-bar font off. onResume uses a second chain that turns dark font on with a 0.2f alpha and makes both bars white. Going by the other activities, the short names map one-to-one onto the descriptive ones: q0 is with, i0 is statusBarColor, Q is navigationBarColor, k0 and l0 are statusBarDarkFont, H is init, and S is navigationBarDarkIcon.

I'm swapping names only. The arguments and the call order stay the same, so the bars should behave as before. I'm not merging the onResume override into initImmersionBar, because that would change when the white bars take effect. I'm doing the same rename across the other activities so the whole codebase reads the same way. The remaining files still need a check for leftover short calls. A test or visual check should confirm that the status and navigation bar colours and font darkness are unchanged after onCreate and after onResume.